Log writes to hougelog.txt can race when several threads log at once. The first-write truncation flag and the file open/write/close are not serialized, so entries can interleave or be lost. Also, a failed write leaves the file writer open. Log writes should be serialized and the writer always closed.

Right now the file-writing path in hougelog checks the static isFirstWrite flag and opens a FileWriter on hougelog.txt, truncating on the first write and appending afterwards. Nothing serializes this. Two threads can both see isFirstWrite as true, or one can append while another truncates, so lines get interleaved or wiped. The existing comment even says the lock object does not guard the flag. There is also a leak: if fw.write throws, fw.close is skipped and the writer stays open until collection. The outer catch only logs the error to Log.e.

I'll wrap the flag check, the open, the write and the close in synchronized on the existing lock, rather than adding a new monitor. That keeps truncation happening once and each message written whole. Inside, write goes in a try with close in finally. The comment gets updated to say lock guards the flag. A test should log from many threads at once and check that the file ends up with every message intact and the first write's truncation happening only once.